The multi-mode native ad view does not build. Its reactive chains call methods, and import a class, whose names do not exist in RxJava 2. Its attribute reads use styleable indices that do not match the names Android generates for the view's attribute set. Because of this the view cannot be used from layouts at all. I want the class to compile against the real RxJava 2 and Android resource APIs while keeping its current behaviour: the same event filtering and threading, the same refresh timer, and the same attribute defaults and unit conversions.

The class already spells out everything it intends to do. Its reactive code imports io.reactivex.b0_2 and calls d3, f2, D5, C5, t0, J1 and Z3 on it. None of these names is part of RxJava 2's public Observable API, and where they came from is unclear. The attribute reads use R.styleable.showEntrance, R.styleable.lowSlotId, R.styleable.cacheTime and similar. For a declare-styleable block, aapt generates index fields prefixed with the styleable name, so these fields probably don't exist. The constructor's own obtainStyledAttributes call already passes R.styleable.NativeViewMulti, so the prefix to use is clear.

I can map each call from its arguments and the way it is used. d3 takes an initial delay, a period, a TimeUnit and a scheduler, which is Observable.interval. f2 takes a predicate lambda, so it is filter. D5 and C5 take consumers and return the Disposable stored in a field, so they are subscribe. t0 is given SchedulerProvider.scheduler(), so it is compose. Z3 is given AndroidSchedulers.mainThread(), so it is observeOn. J1 takes no argument and sits where duplicate bus events would be dropped, so it is distinctUntilChanged. The companion manager class's switch-mode chain uses the same t0/J1/C5 sequence, and I'm giving it the same mapping, which keeps the two consistent. I'm renaming the calls rather than restructuring them, for example merging the two filters in the loaded-event chain. Operator order is behaviour here. In that chain, the predicate filter runs before observeOn, and the adId filter runs after distinctUntilChanged. Reordering them would change which events reach handleLoadedEvent and on which thread.

The attribute fixes are also pure renames: showEntrance, lowSlotId, highSlotId, admobLayout, inScreenTime, cacheTime, isAutoRequest, isAutoRefresh, isCircleIcon, isFullLayout, placeHolderId, isOneShow and checkScroll all get the NativeViewMulti_ prefix. The defaults and conversions stay as they are. inScreenTime is multiplied to milliseconds only when it is positive, and otherwise falls back to the limiter interval if that interval is positive. cacheTime keeps -1 as "absent" and multiplies any other value, so 0 still means no auto refresh. showEntrance is still read with getString, so an absent attribute still yields null and replaces the "NativeAd" default, as the existing comment says.

Several things around this still need a look. The attrs resource must actually declare each of these attributes inside the NativeViewMulti styleable, or the prefixed fields won't exist either. compose only compiles if SchedulerProvider.scheduler() returns an ObservableTransformer. I also need to confirm whether distinctUntilChanged on SwitchModeEvent and AdLoadedEvent compares by equals or by reference. That depends on the event classes, and I am not changing it. The model fields written here come from NativeModelMulti, so its field types have to line up: inScreenTime and cacheTime are long, and the multiplications use 1000L.

The refresh timer keeps its guard. It subscribes only when refreshDisposable is null or disposed, so repeated attach and onStart calls don't stack timers. It uses an initial delay of 10000 ms and a period of cacheTime + 1000 ms. The switch-mode subscription still disposes itself once the mode becomes LOW.

The first check is simply that the module compiles. Beyond that, a test should inflate the view from XML and pin down the parsed model:
- inScreenTime 5 becomes 5000, and 0 falls back to a positive limiter interval.
- cacheTime 30 becomes 30000, an absent cacheTime stays -1, and 0 stays 0.
- The boolean defaults hold when attributes are absent, with isAutoRefresh and checkScroll true.
- low and high slot ids land on the right model.

A scheduler-controlled test could also assert that the refresh tick fires first at 10000 ms and then every cacheTime + 1000 ms, and only when shouldFetch is true.